The XML wrapper's common base type is called XmlElement, yet text, attributes and documents all derive from it. Values such as the result of resolving a "Visual" or "Transform" reference may be plain attribute nodes, so the name misleads readers. The base type should carry a node-style name everywhere it is used.

Today XpsVisualBrush.read gets an XmlElement from XpsGeometryParser.resolveReference and then checks instanceof XmlDocument to tell a real element from something else. That value can be a plain node: XpsPathGeometry reads getValue() from it when it is not an XmlDocument, and XpsBrush treats the non-XmlDocument case as a color attribute. XmlBasicNode's own comment says plain nodes such as text and comments are of that class and that elements, attributes and documents derive from it, and XmlBasicNode extends XmlElement. So "element" names the wrong level of the hierarchy. I'm renaming the base to XmlNode rather than adding an alias, so there stays one name and no mixed usage.

The rename has to reach every reference: the XmlBasicNode superclass, XmlReader.setRoot, the createDocument cast, resolveReference's return type, XpsPropertyResolver, XpsBrush.create, XpsPathGeometry, the iterator loops, and the XpsElementHandler.handle signature. The instanceof XmlDocument checks stay as they are, so behavior should not change. I still need to confirm nothing else in the package already uses the XmlNode name. A test should show that a Visual given as a child element and one given as a resource reference both still produce a visual.